BaseSnackbar does not compile against the Material components library. It declares its bar view as Material's SnackbarBaseLayout, a protected nested class of BaseTransientBottomBar, and it reaches into that layout's private and package-private members. These include a back-reference setter, the action text colour alpha, the maximum inline action width, and the recorded original margins. Because of this, the module cannot build without patching the library. BaseSnackbar should build using only the library's public API. Nothing the app actually runs should change, since nothing in the app constructs a BaseSnackbar.

Right now BaseSnackbar keeps its inflated bar in a field typed as BaseTransientBottomBar$SnackbarBaseLayout. Right after inflation, the constructor does three things. It calls an unclearly named static method on that layout to set the layout's back-reference to this bar. If the content is a SnackbarContentLayout, it reads getActionTextColorAlpha and blends the action text toward colorSurface whenever the alpha is not 1.0. It then passes getMaxInlineActionWidth to the content. Separately, updateMargins reads the layout's recorded original margins through the unclearly named field ณณ. It adds the insets to them, bottomInset or anchorBottomInset depending on whether an anchor view exists. It calls requestLayout only when a margin actually differs. On API 29 and later, with a positive lastTop, it reposts updateLayoutRunnable if the params carry a SwipeDismissBehavior.

All of that depends on a type the app cannot name from its own package and on members it cannot see, which is why the class fails to compile. I checked who depends on it. BaseSnackbar is abstract, and nothing in the app extends or constructs it. The only callers of updateMargins are the show/hide branch of SnackbarMessageCallback and an insets listener, and neither is reachable from app code either.

There are two options the code seems to invite. One is to reach the private members through reflection. The other is to rebuild the bar on top of the public Snackbar API. Reflection keeps the code compiling, but it trades a build failure for fragile runtime lookups of names that may not exist. Rebuilding is a much larger change for code nothing calls. Instead, I will type the field as FrameLayout, which is the public superclass of SnackbarBaseLayout, and note in a comment what the view really is. The cast after inflation stays valid for both mtrl_layout_snackbar and design_layout_snackbar. The constructor's later work still compiles against a plain FrameLayout: addView(content), the accessibility live-region setup, and the interpolator resolution. The back-reference and styling steps, and the whole updateMargins method, move into a separate source set of library copies, where they are kept as they are but not built. Comments in BaseSnackbar will point there.

This means the other pieces have to move together. In SnackbarMessageCallback, the kind-1 branch casts to SnackbarBaseLayout, calls getAnimationMode, and ends up calling updateMargins, so it has to leave with its BaseTransientBottomBar$Behavior and SnackbarBaseLayout imports. The insets listener that calls updateMargins has to go too, or the build breaks in a new place. I also still need to check every other read of snackbarView in the project. Anything that calls a SnackbarBaseLayout-specific method on it will no longer compile against FrameLayout and must either move or switch to a public equivalent.

For edge cases, I keep snackbarLayoutId's choice between the two layouts as it is, along with the field name snackbarView, so the remaining references keep resolving. Removing updateMargins probably leaves the Rect and Build imports unused. I need to look at whether anything else in the file still uses them before tidying up. The fields updateMargins read, such as anchorBottomInset, the other insets, lastTop, lastLayoutTop and updateLayoutRunnable, may stay in BaseSnackbar if other code still touches them.

The main check is that the module compiles with no reference left to BaseTransientBottomBar$SnackbarBaseLayout, ณณ or the setter anywhere outside the copied sources. A useful test would inflate each of the two layouts and confirm that the result casts to FrameLayout and accepts addView. It is also worth confirming that no remaining caller of updateMargins exists in the built sources.